The widget configuration code opens its "ItemAppWidget" preferences with a bare 0 as the mode argument in three places. The behaviour is fine, but the literal hides intent and lint tools flag it. Readers should be able to see at a glance that this per-widget note mapping is private to the app, without changing any stored data or behaviour.

Today the helpers that load, save and delete the note id for a widget each call getSharedPreferences("ItemAppWidget", 0). They read, write and remove keys of the form "appwidget_" plus the widget id. Saving and deleting use commit, so the mapping is on disk before updateWidget reads it. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just obscures that fact and draws lint warnings. I'm replacing it with the named constant in all three spots. Because the value is identical, the same preferences file and keys are used and existing widget mappings stay put.

I considered pulling the file name and mode into a shared helper, but that is a bigger refactor than this cleanup needs. The other changed files probably get the same constant swap and still need a look for consistency. No new test is strictly required. An existing round-trip of save, load and delete for a widget id should keep passing and would confirm the mapping still persists.